On the profile screen, every data response rebuilds both pages, and each rebuild stacks another tab-selection listener on the period tabs. Repeated refreshes therefore pile up duplicate handlers. The rebuild can also keep re-requesting the cached period list after one has already arrived. When the rebuild fails, the exception is only logged and the user is stuck behind the loading overlay with no way out. The screen should apply tab styling once per rebuild, stop redundant list requests, and show the error view with retry when building fails.

Right now uiSetData runs after every response and rebuilds both pages. Inside it, an anonymous TabLayout.OnTabSelectedListener is added to mPeriodTabLayout to re-apply the bold typeface. Nothing ever removes it, so each response adds one more listener. The tab layout is probably retained across rebuilds, so every selection change runs N copies of the same typeface work. I'll keep a reference to the listener in a field, mTabTypefaceListener, and remove the previous one before registering the new one. That leaves exactly one listener attached. I could instead register the listener once in view setup, but the listener is created alongside the typeface setup inside uiSetData, so swapping it in place is the smaller change.

The trailing request, getPgListCount(true), fires whenever mState.inactivePeriods is null. If the list response comes back without filling that field, the next uiSetData issues the request again, and this can keep looping. I'll add a check on mState.invitingSponsorLoaded so the cached list is requested only while nothing has arrived yet. I still need to confirm where invitingSponsorLoaded is set, and that it really marks that the list response arrived rather than something unrelated.

In the catch block, the code only calls Timber.e, and per the method's comment the loading overlay stays in whatever state it was in. I'll also call mLoadingLayout.setErrorVisible(true) so the user gets the retry view, and update the comment to match. Tests should cover three things. Repeated uiSetData calls leave one typeface listener on the tab layout. No extra list request is made once invitingSponsorLoaded is true. A thrown exception shows the error view.